The timeline's comment rows need to use the reworked comment item layout that the comment view holder now expects. If the old layout's binding keeps being inflated, the timeline no longer matches the holder and comment rows cannot be built, so this adapter must follow suit.

In onCreateViewHolder, TimelineAdapter returns a CommentLoaderViewHolder for view type 0. For every other type it inflates CommentItemBinding and passes it to CommentViewHolder, along with the activity, postClickListener, authorImageBorderColor, contextualTagPath, flowType, containsWidget and commClickListener. The comment there already warns that the view type and the holder class must agree. The binding handed over must likewise be the type the holder's constructor accepts. Since the comment row now moves to the reworked layout, whose generated binding is CommentItemBinding2, inflating the old binding here would stop matching the holder.

The fix is to change the import and inflate CommentItemBinding2 instead. The loader branch and every constructor argument stay as they are. I am not adding an adapter-side conversion or a second holder, because the holder should own the layout and each adapter should just hand it the matching binding. SimpleTimelineAdapter makes the same switch in its own CommentViewHolder construction. Any other place that still inflates CommentItemBinding for this holder needs a look. A test should build a non-zero view type in both adapters and check that a CommentViewHolder is returned without errors. It should also check that type 0 still gives the loader holder.